The remote response models, starting with ListPhotoPinterestResponse, tag their JSON field names with an annotation of unclear origin, b_2 from app.locale. Responses should map to these fields through the project's standard JSON library annotation, so parsing of API payloads is clear and dependable.

Today ListPhotoPinterestResponse marks status, code, data, message and endpoint_name with @field:b_2, imported from app.locale. What that annotation is and what reads it at runtime is unclear. Whether the converter actually honors it still needs a look. If it doesn't, snake_case keys like endpoint_name would never reach endpointName, and the default values would silently stay in place. I'm replacing it with Gson's SerializedName, keeping the same JSON key strings and the @field: use-site target so the annotation still lands on the backing field where Gson reflects. Renaming the Kotlin properties to match the keys isn't an option, because names like 237x and 564x in Images can't be identifiers.

The same swap has to go through every response class in the package: BoardData, Board, User, Pin, Images, Image, AggregatedPinData, AggregatedStats and AdsJsonResponse. Any remaining app.locale.b_2 users need a check too, and probably so does the Gson dependency in the build. A test should deserialize a sample board payload and assert that endpointName, nested pins, and the 564x image URL are populated.